The menu action handler stores the result of ApiConfig.create in a variable typed as ApiSettings from app.urls. ApiConfig.create returns a KgoUrl, so the types disagree. Opening a link from the menu should build a Tab from the link with the same type the rest of the app uses.

In MenuActionHandler, a non-null URL goes to ApiConfig.create. The code then reads getUrl() from the result and, when that URL is non-null, builds a Tab with HttpRequestParams and a 30 value before submitting it. A null result or a null URL ends the call without a tab, and that stays as it is. The local is declared as ApiSettings, imported from app.urls, but ApiConfig.create returns KgoUrl?. Related code such as ContentTabConfiguration, ScreenComponents.getApiSettings and the interceptor's site-redirect callback is moving to KgoUrl at the same time. So the right fix is to declare the local as KgoUrl and drop the app.urls.ApiSettings import, rather than add a conversion or an alias type.

The Tab constructor should take a KgoUrl as its first argument, since ContentRequest holds a KgoUrl. That still needs a check in the Tab class. A test should pin down that a valid URL submits a Tab whose link has the same URL, and that a URL ApiConfig rejects submits nothing.